The dialog screens still build their layouts through the old container calls: children go in with addElement, and the starting button is chosen with setFocusIndex. The container API of DialogWindow is being renamed across the project, so these call sites need to move to the new names. The main menu is one of them, along with the options, map and bonus shop screens. Nothing about the screens should change. Every button should sit where it sits now, in the same order, and the second child (index 1) should still get initial focus. Finishing the rename keeps the dialog code consistent and lets the old names go away.

Right now the MenuOptions constructor centres the window and then adds five children. Four buttons (map, bonus, ammo, options) are centred horizontally using ButtonBase.buttonWidth, at y 50, 120, 190 and 260. A resume button is centred using ButtonThree.button3Width and sits 50 pixels above the bottom. The constructor then calls setFocusIndex(1). The work here is a rename. The other dialogs are switching from addElement to addChild and from setFocusIndex to select, and MapScreen and BonusShopScreen also move from Player.instance to Player.current. This file has no Player reference in the constructor, so only the two container calls change.

I keep every argument exactly as it is: the labels from SnormsGame.getText, the icons from DialogWindow.getIcon, and the GridPoint.obtain coordinates. That way the layout stays the same. The order of the addChild calls matters. The index passed to select presumably counts children in the order they were added, so index 1 should still be the BonusButton. That is only true if addChild appends the way addElement did, and I should confirm it in DialogWindow. I could keep addElement as a deprecated alias, but the surrounding screens are being converted in the same pass, so carrying two names for the same operation would only invite drift.

Other code still needs checking. Any remaining callers of addElement, setFocusIndex or Player.instance in other dialogs should be found with a project-wide search before the old names are removed. A test, or failing that a manual check, should open this menu and confirm that it has five children, that they are in the same order and at the same coordinates as before, and that the child at index 1 has focus.